RtotManager's shared context field is named appContext, which doesn't match the name the rest of the code is meant to use. Its topic-id lookup also reports failures through ErrorLogger rather than the AutoPilot log. Both should be aligned so the real-time topic alert keeps working and its errors land in the usual log.

Right now RtotManager keeps a public static appContext. Its comment says fetchTopicId reads this field, not the context passed in, so it has to be assigned before showAlertIfNeeded runs. fetchTopicId passes it to EventDispatcher.call against AutopilotProvider's authority with "CALL_GET_RTOT_TOPICID", then reads the serializable of the same name from the result. Any exception is caught, printed and sent to ErrorLogger.logError, and the method returns null. I'm renaming the field to context and keeping its comment and its role. Every place that assigns or reads RtotManager.appContext has to move to the new name in the same step, or that code no longer compiles. I still need to search the project for those places. I'm also switching the failure log to AutopilotLog.logError with the same "exception:" message.

One edge case comes from ProviderCaller's contract. When the provider returns nothing or the call fails, the result is null, so result.getSerializable throws. That lands in the same catch and still returns null, which is fine. A test should set RtotManager.context and check three things. First, a topic id is returned when the provider supplies one. Second, null is returned and an error is logged through AutopilotLog when the call yields no bundle. Third, the same happens when the field was never assigned.